The view binding for the forgot-password code screen looks up its views by raw integer IDs such as 2131296801 and 2131297289, not by named resource references. These literals only work while the resource table keeps its exact current numbering. Adding, removing or renaming any resource can shift them, and the binding then fails or grabs the wrong view. The numbers also say nothing about which widget they mean. The binding should refer to its views by their symbolic resource names, matching the activity it binds, so the screen keeps working across resource changes and stays readable.

ForgotPasswordCodeActivity_ViewBinding wires up its target in the constructor through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes hard-coded integers for every view except topView, which already uses R.id.top_view. The click listeners for getCodeTv, ivBack and next are set on the views returned by those lookups. Behind each number is an entry in the generated R class, but nothing in the source ties the two together. If the IDs are renumbered, the binding silently points at other views. Because the lookups are "required", the likely result is a crash or a wrong cast when the screen opens.

The activity itself is being moved to symbolic references in the same pass. Its @BindView and @OnClick annotations, the switch in onClick, the layout ID returned by intiLayout, and the ResUtil.getString calls all move to R.id, R.layout and R.string names. If the binding kept its literals while the activity used names, the two could drift apart. So the binding has to use exactly the same names the activity uses: get_code_ll, phone_number_rl, phone_number_et, code_rl, code_et, get_code_tv, back_iv, iv_phone, iv_code, next and empty_view. I'm pairing each literal with a name by matching it to the annotation on the same field in the activity, not by guessing from the field name. That matters for ivBack, whose ID name is back_iv rather than iv_back.

I could instead regenerate the binding with the annotation processor. That would need the whole build set up and would produce a file I can't easily review against the activity. A direct replacement of each literal with its R.id constant is small and mechanical, and it matches how the sibling bindings are being updated. ForgotPasswordActivity_ViewBinding and CollegeActivity_ViewBinding get the same treatment and share back_iv and empty_view with this screen. That consistency is a useful check: 2131296681 maps to back_iv and 2131296509 to empty_view in all three files.

The debug strings such as "field 'getCodeLL'" and the listener bodies that call target.onClick(v) stay as they are. Only the ID arguments change. Where findRequiredView and castView are used as a pair, both calls must get the same constant, or the cast would report a different ID in its error message. The unbind method is outside the lines I'm editing and probably needs no change, though it's worth a glance for stray literals. The file needs R to resolve, so I should check that the package's R class is reachable. It probably is, since R.id.top_view already compiles here.

There is an edge case. Every name I use must exist in the layout that intiLayout inflates, now R.layout.activity_forgot_password_code. If one is missing from every resource file, the build breaks rather than the app failing at runtime, and that is the point of the change. It also means the other changed files, and the ones I haven't looked at yet, all need to agree on these names.

For a test, the key check is that opening the forgot-password code screen binds all the fields without an exception. Then tapping the back, get-code and next views should reach the right branches of onClick: back finishes the activity, while get-code and next run their validation and show the please_input_phone, phone_invalid or code_error toasts on bad input. A simple instrumentation test that launches the activity and checks each bound field is non-null would catch any mismatched name.